When the Robolectric challenge tests time out, they fail with only a bare message such as "challenge listed in the tabs" or "details show the challenge". Nobody can tell whether the list was empty, showed an error, showed other rows, or whether a toast reported a server failure. This happens in both the challenges job test and the create-challenge job test. When one of these waits gives up, the failure should say what was actually on screen: the visible texts and, where it matters, the latest toast and the pager page. Flaky or broken runs could then be diagnosed from the failure alone.

Today the challenges test polls with `SignedIn.waitFor(..., 15)`. In the list case it only assigns `row` when the wait succeeds, then asserts `row` is not null. In the details and join cases it passes the boolean straight to `assertTrue`. Either way, a timeout throws an assertion carrying only the fixed message. The screen state at that moment, which is what I need to see, is lost.

I want the message built only when the wait fails, because building it means walking the whole view tree. The simplest way is to append `|| fail(...)` to the wait expression. `fail` throws an `AssertionError` with the details and is declared as returning boolean so it fits in the expression. On success it short-circuits and is never called. JUnit's `Assert.fail` returns void and can't sit in a boolean expression, so I write a small static helper of my own. The list case then becomes one assert followed by a plain `findText`. The old null-check dance goes away.

For the dump I add a recursive `texts(View)` that collects the text of every TextView that `isShown()`, in brackets, descending through ViewGroups. Limiting it to shown views matters, since pagers and tabs keep hidden pages around that would only add noise. The join case also includes `ShadowToast.getTextOfLatestToast()`, because a failed join probably surfaces as a toast. That may be null, and string concatenation handles that fine.

Both helpers are package-visible statics so CreateChallengeJobTest can reuse them rather than copy them. Its creation wait will report the pager's `getCurrentPageNumber()`, the toast and the root texts. Its rename wait will report the toast and the decor texts. The passing paths don't change. What I should confirm is that a forced timeout now fails with the dumped texts in the message.